Every button handler in our GUI screens begins by copying the screen's x and y into local variables of the same names before sending the button message and running the local action. This affects the page 1, 2 and 3 screens and the page 3 extension screens. The copies add nothing, since z is already used directly. They hide the fields they copy, so readers and linters see shadowing that serves no purpose. The handlers should read the screen's coordinates directly. Clicking any button must send exactly the same index and coordinates as it does now.

Today each click handler in these screens starts with two lines that declare a local int x and a local int y and fill them from the screen's own fields. In the base damage and max health extension screens these handlers are lambdas passed to Button.builder, and the copies are written as GuiPage3BaseDamageExtentionScreen.this.x or GuiPage3MaxHealthExtentionScreen.this.x. In GuiPage2Screen, GuiPage3Screen and GuiPage1CommandBlockExtensionScreen the handlers are private methods, and there the copies are written as this.x and this.y. After the copies, each handler calls ClientPlayNetworking.send with a ButtonMessage carrying the button index and x, y, z, and then calls handleButtonAction with entity, the same index and the same coordinates. z is never copied. It is read straight from the field, so the copies of x and y are inconsistent as well as redundant.

The copies carry no meaning. They are read at click time, at the same moment the field would be read, so they do not take a snapshot of anything. They only repeat the field values under a name that hides the field. Removing them should not change what a handler does. It only removes lines that make a reader stop and wonder whether x here means something other than the screen's x.

For the method-based handlers this is obviously the same behaviour. Inside a method, a bare x with no local x in scope resolves to the instance field. The lambdas need a moment's thought. Inside a lambda, `this` already refers to the enclosing screen, so the qualified form was equivalent to a plain field read. The real question is whether something else named x or y is in scope in the enclosing init code. The current lambdas declare their own x and y, and Java does not let a lambda body redeclare a local that is in scope from the enclosing method. Because the code compiles today, no such local is in scope at these lambdas. Without the copies, the bare names resolve to the fields. I will still re-read each enclosing method once to be sure.

Another approach suggested by the code would be to keep a local but give it a distinct name, or to qualify every use as this.x. Both keep noise that z already shows is unnecessary. Reading x, y and z uniformly as bare field names is the simplest form and matches the existing z usage. I am not going to rework the surrounding `if (true)` wrappers or the message and handler signatures here, because that is a separate concern and would widen the change.

The same pattern appears in every generated screen: GuiPage2Screen's eight handlers, GuiPage3Screen's four, GuiPage1CommandBlockExtensionScreen's four, the max health extension's five and the base damage extension's eight. There are probably more screens built the same way, so I will search the project for the copy idiom and clean up every occurrence in one pass. That way no screen is left in the old style. The comments about index order and the local handler call stay where they are, next to the send calls.

Any test should pin down behaviour, not layout. For each button, a click should send a message with that button's index and the screen's current x, y and z. It should also invoke handleButtonAction with the same index and coordinates. If tests can set the screen's coordinates to distinct values, they will catch any handler that picks up the wrong x or y.